When setting the wallpaper fails, the app still shows the toast with the screen size, as though the wallpaper had been set. The toast should appear only when the wallpaper is actually set. Both bitmaps should still be freed whether or not it succeeds.

Right now the method decodes the resource into bmp and scales it into mbitmap. It then calls setWallpaper(mbitmap) inside a try block. The toast sits in the finally block next to the two recycle checks. So when setWallpaper throws an IOException, the stack trace is printed and the user still sees the message meant to confirm success. The fix is to move the toast into the try block, directly after setWallpaper. It then runs only when that call returns normally. The recycles stay in finally, because freeing bmp and mbitmap is wanted on both paths.

I could set a success flag and check it in finally, but that adds state for no gain. I also need to update the comment above the try so it no longer claims the toast always runs. The same pattern appears in other activities and should be changed the same way. A test should make setWallpaper throw and check that no toast appears and both bitmaps are recycled. It should also check the success path, where the toast appears and both bitmaps are still recycled.